In the request chat screen, downloading a comment attachment saves a preview image instead of the actual file. Also, when comments load, the list sometimes displays wrongly or crashes because too few rows are reported as inserted. Downloads should save the real attachment, and the loaded comments should all appear correctly.

The attachment click handler checks DOWNLOAD_PERMISSIONS. Once they are granted, it calls MediaHelper.downloadFile with file.getPreviewUrl(). The preview URL points at a thumbnail or rendered preview, not the uploaded file, so users get the wrong content, and non-image attachments probably get nothing useful. I'll pass file.getUrl() instead. The name, description string and destination name stay the same. It's worth a quick look to confirm that getUrl() is populated for every attachment type.

In the comments-loaded path, the adapter is notified with notifyItemRangeInserted at getCommentsLoadingPosition(), but the count is comments.size(). The adapter actually receives commentsWithDates, which mixes date separator rows in with the comments. That list is probably longer, so the RecyclerView's item count drifts from what was notified, which can cause inconsistency exceptions or missing rows. I'll use commentsWithDates.size(). A test should check that the notified range matches the number of items the adapter gained, including date headers, and that the download request uses the attachment's full URL.